The splash screen never leaves. It sends its startup requests and stores their answers, but nothing happens after that, and a failed request is ignored. The app should move on once every startup answer is in. If a request failed, the user should see an error message with the choice to try again or quit. If the store says this version must be updated, the splash should show the store's message and the update button. Otherwise it should open the home screen and pass on any push-notification extras it was started with. An expired login session should not block startup; the app should carry on as a guest.

Today `SplashActivity` launches a guest request and, when there is a session, a logged-in request. On success the guest answer fills `storeInfo` and the logged-in answer saves a `ClientInfo`. After that there is only a placeholder, and the error callback is empty. So the activity sits on the logo forever, whether the calls succeed or fail. Both callbacks need to end in one shared decision step.

The two requests answer independently and in either order, so the decision cannot run on the first callback. I'll gate it on `isLoading()` and return early while anything is still pending. That helper is probably in `BaseActivity` and tracks in-flight requests, but I should check it really covers both requests. Once nothing is pending, I look for a failure: the guest request's `error` first, then the logged-in one's if that request exists. `loggedInRequest` can be null for a visitor, so the null check has to come before reading its error.

A -401 on the logged-in request means the stored session has expired. That should not stop startup. I'll call `AccountSession.logout`, set `loggedInRequest` to null and go on. Because it is null, the failure check skips it and the user lands on the home screen as a guest. Any other failure opens an `AlertDialog` that cannot be cancelled, with retry and exit buttons. The message is the server's text. If that text is empty, it comes from `ErroConexaoException.getRecursoMensagemErro` for the error code, so there is always something readable.

If nothing failed and `storeInfo.atualizacaoObrigatoria` is set, I show the store message in a new text view next to the existing `atualizarButton`. That button already opens the store through `SplashStoreLinkListener`. Otherwise I start the home screen, resolving `DestaquesActivity` through `RalratroPlazaApplication.factory` so a flavour can swap it. I copy the launching intent's extras across, because push data arrives on the splash, and then call `finish()`.

Other pieces have to change with this. The splash layout needs a hidden message view. The strings `erro`, `splash_tentar_novamente` and `splash_sair` must exist. I also need small listener classes for retry and exit. Retry has to clear the old errors and send the requests again, otherwise the same failure reappears; that still needs a look when I write it.

Tests should cover three cases:
- A push extra on the launch intent reaches the started home intent.
- With the server stopped, the error dialog appears and no activity starts; after the server is back, pressing the positive button reaches the home screen.
- A stored session cookie leads to a saved client id.